The message center view model no longer builds against the current scenes library and the renamed message-center classes. The adapter data helpers have moved, the view state enum now lives on StatefulView, the like/comment adapter and repository factory were renamed, and the old calls are gone. Separately, deleting a like or comment message doesn't remove it from the list: a successful delete leaves the item on screen. The view model should compile against the current APIs, remove the deleted like/comment item, and show the empty state when the last one goes.

Today MessageCenterVM gets its repository through MessageCenterRepositoryFactory.createRepository(), holds a LikeCommentAdapter for the like/comment tabs and an AskAnswerItem for the ask tab, and imports addData/setData from the adapter.base.data package. After a read request it calls askAdapter.updateUnread on tab type 2 and likeCommentAdapter.updateUnreadState otherwise. After a delete it checks whether the adapter is empty and calls state.setState(StateLayout.ViewState.EMPTY). The rest of the codebase is moving to StatefulView.ViewState and plain LiveData access. The StateRefreshBinder now casts to StatefulView.ViewState and reads state.value, and other view models assign StatefulView.ViewState.EMPTY directly. So this class has to follow.

Most of the work is mechanical. The data helpers come from adapter.data. The adapter type becomes LikeAndCommentAdapter with the same two callbacks, sendReadedRequest and sendDeleteRequest. The repository comes from the top-level createRepository() in the repo package. The unread update becomes changeItemReadStatus(data.unread). The adapter's contents are read through dataList instead of items. I should check that changeItemReadStatus takes the same argument shape as the old updateUnreadState and that dataList means the same thing as the old items, so the empty check still holds. The StateLayout import still sits in the file. I need to see whether anything else here uses it, or whether it can go.

The real behaviour bug is in the like/comment delete path. When success.success is true, the code calls likeCommentAdapter.getHeaderView(), which only fetches a view and removes nothing. The deleted message stays visible, and the emptiness check right after can never become true because of that delete. The ask path does remove the item and close the swipe row. For the like/comment adapter I'll call deleteData() on success so the list reflects the server. Then I'll check dataList.isEmpty() and push EMPTY. I should confirm what deleteData() removes, most likely the item the delete callback targeted, since the call takes no message id.

For the state update I'll use state.postValue(StatefulView.ViewState.EMPTY) rather than assigning value. These handlers run inside coroutines that may switch context, and posting works whichever thread the code ends up on. The catch is that postValue is applied later, so anything reading state.value right after would still see the old value. Nothing in these delete paths reads it back, and the binder reads state.value only when a load starts, so this is fine. The emptiness check itself runs after deleteData() in the same block, so it sees the shrunken list.

A test should pin down these things. When a like/comment delete succeeds, the item leaves the adapter. When the last item goes, state emits StatefulView.ViewState.EMPTY. A failed delete (success.success false) leaves the list alone. If the list already had other items, EMPTY is not emitted. The ask-tab delete still removes its item, closes the swipe row and emits EMPTY when the list runs out. A read request on a non-ask tab should update the read status through changeItemReadStatus.